The backup/restore manager no longer fits the rest of the code. The transfer, model and networking classes it depends on have been reorganized and renamed, so the class that drives backup sending, receiving and restoring of contacts, messages and call logs no longer lines up with them. Because it cannot build, the whole app cannot build. It should be brought back in line with the current classes without any change to how backup and restore behave, so that sending files, tracking progress and restoring SMS, call log and contacts work as before.

Right now BackupManager is written against the old names. The transfer callbacks (send, onSent, onFailed, update, save, restore, remove) take a TransferItem. The backup lists are typed as ContactItem, SmsItem and CallLogItem. The remote list request is built with CommandThread. The SMS restore path asks ShareHelper.getDefaultSmsPackage. The connect loop polls LocalAddress.isConnected. The callback interfaces and helpers now use different names, so every one of these references has to follow. In ActivitySend and the new transfer test, the per-transfer record is braromex.gpaddyshare.file.FileItem, and ShareHelper now exposes getDefaultPackage.

The main wrinkle is a name clash. This class already imports braromex.gpaddyshare.model.FileItem and leans on it heavily: the documents and archives lists, and the first parameter of sendItem. I could switch the import to the file-package type and qualify the model one instead. That would mean touching more lines, including the List<FileItem> declarations that have nothing to do with transfers. So I keep the model import and write the transfer record out in full wherever a callback needs it. ActivitySend handles it the same way, which keeps the two consistent. sendItem is the spot to watch, because it takes both kinds at once. The first argument stays the model FileItem, and the third, whose getSortOrder feeds SendTask, is the transfer record. Swapping them would probably still compile in some form, but it would send the wrong data.

For the backup data, the contacts, messages and calls lists take the new element types: FileSelection for contacts, TransferRecord for messages and FileInfo for calls. The names read oddly for what they hold. Whether they fit is unclear to me, but they are what the model package now provides, so I use them as they are. BackupHelper.exportContacts, exportSms, exportCallLog, readSms, readCallLog, readContacts and the restore* methods need a look to confirm their signatures take and return these same types. Otherwise this class and the helper will disagree.

The SMS default-app check compares defaultApp.toLowerCase() against our own package name. The new getDefaultPackage returns an empty string when there is no default SMS app, so that call cannot hit a null. The same value is still stored under "default_sms" before an SMS import. The connect wait loop keeps sleeping 100 ms between polls. It only switches to LocalAddress.hasAddress, and I should check that this means the same thing as the old isConnected, namely that a local address is available. If it does not, the loop could spin or exit early. The list request thread is built and started with the same command, cmd and null arguments, so only the class name changes there.

Besides this class, the other users of the renamed types have to move together, or the build stays broken. That covers ActivitySend, the callback interfaces, BackupHelper, the net package and the fragment views that return the contact, message and call lists. I am not changing any logic, log strings or progress arithmetic here.

To verify, the first gate is that the module compiles with no stray references to the old names. For behaviour, the transfer test drives SocketListener and SendTask through RecordCallback and TransferCallback using the file-package FileItem. It should pin down that a sent file arrives whole and that a damaged one triggers remove. Restore-side checks for SMS, call log and contacts would ideally confirm that read-then-restore round-trips through the new element types.